Help from the profile and bookings screens should open the in-app help flow, which knows which screen it was opened from, rather than the generic help center. That flow can't start until the injector provides its help-center route, user session, remote config and app config.

The route factory is about to start HelpActivity with the source passed in the intent. The factory map in this module has no entry for that activity, so injection probably fails when it launches, or at best leaves its lateinit fields empty. I can't copy the PolicyActivity entry, which only calls injectUi4BaseActivity. HelpActivity also has its own @Inject fields, such as openCustomTabRouteFactory, which the view model uses to open the help-center custom tab.

So the new entry runs the base injection first and then the four HelpActivityInjector setters. Each gets its matching provider: AppConfig, UriArgs, DataLoader and UserSession. The setter names (setRouter, setAnalytics and so on) don't clearly describe what they set, so I go by the parameter types, not the names. A test should launch HelpActivity through the route for each source and check that the base injection ran and all four fields are set before the view model is created.